The ride log screen sometimes leaves map thumbnails unloaded. If the list is refreshed just as the background image loader is finishing, the new items can be skipped and never get images. Deleting ride logs can also make the list misbehave, because the displayed list and the current selection are changed from a background thread while the UI may be reading them. The list should always load images for every item it shows, however the timing falls. Removing deleted logs from the list and the selection should be safe to run alongside the UI.

Right now, the code that starts image loading replaces `loadingImageQueue` under its lock. After the lock is released, it reads `imageLoadJob` and returns early if that job is still active, trusting the running worker to drain the new queue. The worker polls the queue under the same lock and breaks out of its loop when `poll()` gives null. The gap is between that null poll and the coroutine actually finishing. In that window `job.isActive` is still true, yet the worker will never poll again. A refresh that lands there fills the queue, sees an active job, returns, and nothing ever processes the new items. The "is a worker running" check and the "queue is empty, I'm done" decision are not atomic with each other.

I want one piece of state that both sides read and write under the `loadingImageQueue` lock. A boolean `isImageLoadRunning` fits. The starter sets it to true inside the lock before launching. The worker clears it inside the same lock at the moment `poll()` returns null. A caller that holds the lock and sees the flag set can then be sure the worker will poll at least once more. If the flag is clear, it starts a new worker. I keep the `job != null && job.isActive` condition as an extra guard, so a job that was cancelled or died without clearing the flag doesn't block loading forever. Moving the whole check inside the synchronized block matters too. `imageLoadJob` is assigned only after the lock is released, so a second starter can see the flag already true but a null or finished job, and then both concurrent starters can launch. Reworking the worker into something like a channel would also work, but that is a much larger change for this one race.

The delete paths have a separate problem. Both the server-delete branch and the per-result loop call `removeAll`/`remove` on `viewItems` and `selectedViewItems` from the coroutine doing repository work, which is probably off the main thread. The adapter and selection UI read these lists on main, so I wrap those mutations in `withContext(Dispatchers.Main)`. The file deletion and the repository calls stay on the background context. I should still check whether anything else touches these lists off main, and whether the code that follows the removals (like refreshing the view) relies on them already being updated, which it will be because `withContext` suspends until the block finishes.

For tests, I'd pin down the image race: drain the queue so the worker has polled null, then request a new load before the job completes, and check that every new item ends up with `hasImageLoaded` set. Another test should confirm that back-to-back requests never run two workers at once. For deletion, I'd check that after a partial failure only the deleted items leave `viewItems` and `selectedViewItems`, and that the failed ones stay selected.